In the point-handling code of CustomPointResponseProcess, the local variable that holds the pen's current colour has a cryptic abbreviated name. Give it a clear, descriptive name so the colour-defaulting logic is easier to read and maintain. Behaviour must stay exactly the same.

This spot reads the current colour from UpenInfo via getCurrentColor and stores it in a local called cColorStr. If the value is neither null nor empty, it converts it with UpenColorEnum.fromValue and sets it on the point. Later, a separate check handles points whose colour is still null. The name cColorStr is hard to parse: the "c" prefix is ambiguous and "Str" only repeats the type. Renaming it to currentColor matches the getter it comes from and reads naturally in the condition and in the fromValue call.

This is purely a local rename, and its scope ends inside this method. Nothing else in the project can refer to it, so no other file needs to change. I am keeping the null check and the empty-string check exactly as they are, along with the fromValue conversion and the later null-colour fallback. I am not restructuring them at the same time, so the change stays easy to review. Existing tests of colour assignment, if there are any, should pass unchanged. Those tests would cover a null colour, an empty colour and a valid colour.